FragmentOperation stores its before/after lifecycle states in a project-local LifecycleState type. The rest of the code is moving to AndroidX lifecycle types, so these fields should hold androidx Lifecycle.State values and work with code that reads real lifecycle states.

FragmentOperation has two constructors, one leaving fromExpanded false and the other setting it true. Both start oldState and newState at LifecycleState.RESUMED, and both fields are declared with that local type. Related classes are being moved onto androidx.lifecycle: LifecycleListenerSet is to take an androidx Lifecycle and compare against Lifecycle.State, and the event maps are to use Lifecycle.Event. If this class kept the local enum, any comparison or assignment between its states and androidx states would need a conversion layer. Importing androidx.lifecycle.Lifecycle and typing both fields and initial values as Lifecycle.State avoids that and keeps a single notion of state.

The default stays RESUMED in both constructors, so behaviour should not change, provided the androidx enum orders its values the same way as the old one wherever compareTo is used. I still need to check that ordering. I also need to find every caller that assigns LifecycleState to oldState or newState, since those will stop compiling. A small test should confirm that each constructor sets both fields to Lifecycle.State.RESUMED and sets fromExpanded correctly.